Several dialogs, panels and the login screen set view colours and layout sizes with bare numeric literals such as 0x00000000, 0, -65536 or -1. A reader has to work out that these mean "transparent", "red" or "fill the parent". In the search dialog with three search views, the search plates are cleared with a raw hex zero. The wanted outcome is that these spots say what they mean through the platform's named colour and layout values, so the intent is readable. On-screen behaviour must not change at all.

In SearchDialog4 there are three search views. For each one, the code looks up the platform's "android:id/search_plate" by identifier and, when it is non-null, calls setBackgroundColor(0x00000000) on it. It then zeroes the padding on the close button and finds the text field. The literal is a fully transparent ARGB value, but nothing at the call site says so, and it reads like a leftover magic number. Other places call setBackgroundColor(0) for the same purpose, which is inconsistent.

My plan is to replace the literal with android.graphics.Color.TRANSPARENT and add that import. Color.TRANSPARENT is exactly 0, so this is a pure readability change with identical runtime behaviour. I could pull a local constant into BaseDialog, but the platform already provides a named constant that any Android reader knows, so a project-specific alias would add nothing. The null checks, the identifier lookups and the padding changes stay as they are. The possibly-null close icon inside each block is not something I'm touching here.

The same cleanup has to happen elsewhere for consistency: the other search dialogs, the search panel, the login fields, and the chart dialog. The chart dialog uses -65536 and -16777216, which are Color.RED and Color.BLACK. Its layout widths of -1 are MATCH_PARENT. Files that lack the Color import need it added. Where a file already has it, I only replace the values. No behavioural test is needed. It is enough to compile and check visually that the search plates still render without a background.